Several callbacks in the player wrapper use placeholder parameter names that hide what the values mean. The video-size listener takes i2 and i3, and the audio-update lambda takes bits and bits1, which are then written into samples and bytesPerSample. Anyone reading or extending this code has to guess. The parameters should carry names that describe their values, with no change in behavior.

In WBIjkPlayer, the onVideoSizeChanged override takes (mp, width, height, i2, i3). The last two are never used, but nothing tells a reader that they are the sample aspect ratio numerator and denominator. I am renaming them sarNum and sarDen. The audio-update lambda is the worse case. It assigns bits to info.samples and bits1 to info.bytesPerSample, so the names say one thing and the destination fields say another. I am renaming those parameters samples and bytesPerSample to match the AudioInfo fields they fill. The positional order and the assignments stay exactly as they are. This is purely a naming cleanup: a lambda's parameter names do not affect the IMediaPlayer.OnAudioUpdateListener interface, and an override's parameter names do not affect the signature.

I am doing the same cleanup alongside in related classes. BaseMediaPlayer.seekTo's v becomes msec. The single-letter defaults and the long parameter names in PlayerOptionConstantHelper become field and defaultValue, and the javadoc is updated to match. No test should change its outcome. A build, plus a check that the video-size and audio callbacks still dispatch the same values, is enough.